Several adapter view holders look up views with findViewById and store them in local variables that nothing ever reads. In the order list adapter, one of these is the CardView lookup. These dead lookups add clutter and unused-variable warnings. Clean them up so each holder only binds the views it actually uses.

In the ViewHolder constructor of RecyclerViewOrderListAdapter, I look up R.id.cardView into a local CardView. The local goes out of scope right away and is never used. The only reason the androidx.cardview CardView import is in this file is that lookup. The other lookups, sendCommentButton, followOrderButton and container, are assigned to fields and really are used, so they stay. The same pattern runs through the other adapters: unused locals for txtPrice, txtMore, imgPic, lyt_info and similar IDs.

The simplest fix is to delete the dead local and the import it leaves orphaned. Turning it into a field nobody reads would only move the warning somewhere else. findViewById has no side effects that matter here, so removing it does not change behaviour. The layout still contains the CardView, and this change does not touch the layout XML.

No new test is needed. The build compiling with no unused-import or unused-variable warnings is enough, and order list items should render and respond to clicks exactly as before.